In ActivityLearningAd, the two background tasks that load quiz questions still call their varargs parameter `arg0`. That placeholder name says nothing about its contents and reads differently from the rest of the codebase. The parameters should get descriptive names, and runtime behavior must stay exactly the same.

`LoadQuestionsTask` and `LoadGameModeTask` both override `doInBackground` with a varargs parameter named `arg0`. Each reads only the first element and hands it on. `LoadQuestionsTask` sets `loading = true` and passes the element to `storeQuizQuestions`. `LoadGameModeTask` passes it to `applyQuizQuestions`. Both return null. The name `arg0` is opaque, and the same cleanup is going on elsewhere in the project, where names like `e2`, `localException2`, `viewHolder2` and `s1` are being renamed. I'll rename both parameters to `params`, the conventional name for AsyncTask's `doInBackground` argument. That keeps the two tasks consistent with each other and with typical AsyncTask code.

I'm not changing anything else. I'm leaving the index access `params[0]` unguarded, the types untouched, and the `loading` flag where it is. The rename only affects the local scope inside each method, so no callers need updating; `execute` passes the values positionally. I'll still check that `params` doesn't shadow a field in the enclosing activity that these bodies might use. No new test is needed, but the existing load flows for both bonus learning and game mode should behave identically.